When a question and its answer are deleted from the practice details conversation (and the similar chat lists), the remaining rows may not lay out correctly because the list is never told that rows went away. Deleting a pair should leave the remaining rows laid out.

The delete method in PracticeDetailsAdapter takes the message at the given position and the one after it out of mChatMessages. It then only calls notifyItemRangeChanged over the new, shorter size. The RecyclerView never hears of a structural removal, so its idea of the item count probably falls out of step with the adapter, and a later layout can fail or show stale rows. I plan to report the pair as removed with notifyItemRangeRemoved(position, 2) before the existing range refresh. I keep the refresh because rows after the pair still need rebinding at their new positions. ChatDetailAdapter and coursePracticeAdapter use the same pattern, so they need the same fix, and the old comment in coursePracticeAdapter has to be updated.

In the KET/PET test, the practice list starts with 7 items. Calling deleteData(1) takes out positions 1 and 2, which leaves 5. The test should then lay out row 4, the last remaining one, to show that the list stayed consistent after the removal. ReportTest gets a matching check for the course practice list.